The item-click handler in PictureFragment uses meaningless names like arg0–arg3, iii and jj, so it is hard to tell what holds the clicked row, the raw image path or the built URL list. The same naming problem runs through other fragments. The code should read clearly while behaving exactly as it does now.

Today the click listener gets the BellePicture for the clicked view through mAdapter.getItemFromView and ignores the click when that returns null. It then loops over feed.getImgs(), cuts the last 21 characters off each path, prefixes DataConest.HOST, gathers the results in a list and passes that list to ImageViewFragment.newInstance through activity.changeto. The names arg0..arg3, iii and jj say nothing about this. I plan a pure rename: parent, view, position and id for the listener parameters, which matches the standard AdapterView naming, then imagePath for each element and imageUrls for the list. I am not extracting the URL-building loop into a helper, even though ImageViewFragment repeats it, because that would move this change past renaming.

Every use has to be renamed together. That includes the getItemFromView argument and the newInstance argument, so nothing points at a stale name. The substring arithmetic, the null guard and the flags passed to changeto stay exactly as they are. Paths shorter than 21 characters will still throw, and fixing that is out of scope here. The same kind of renames go into ImageViewFragment, SleepFragment and ToutiaoVideoContentFragment. A test, or just a compile plus one click, should confirm that the URL list handed to ImageViewFragment is unchanged.